The change-password screen displays its fields for the current password, the new password and the confirmation, along with their error and validation state. It never sends anything. A signed-in user can fill in the form, but the password on their account does not change.

Submitting should do the following:
- run the existing checks on the new password and the confirmation;
- show a message while the request is in flight;
- send the current and new password for the user's store;
- show the answer the way the app already shows such answers.

An expired or soft login reported by the server should be recorded, as it is for the other account requests.

Right now `onCreateView` sets the compose view's content to `ChangePasswordContent` and passes it seven state holders: the three password fields, the submit state, the two field errors and the validation state. The content can read and edit those holders, but it has no way to reach the validators or a view model. `validateNewPassword` and `validateConfirmPassword` are private, and so is `binding`. The order of checks is already defined: an empty new password fails before any other check, and the confirmation must pass `isValidPassword` on its own.

I want the screen's content to be built by a separate composable that receives the fragment itself, called as `ChangePasswordContentLambda2(this, 1)`. The name is unclear to me, but it is what the content is built with. I could instead thread more lambdas through `ChangePasswordContent`. Handing over the fragment keeps the submit logic next to the state it uses. That means the validators and `binding` lose `private`.

The fragment also gets three things:
- a second activity-scoped `PasswordViewModel` reference for sending the change, which probably resolves to the same instance as `passwordViewModel`;
- a progress message state;
- a result handler that forwards to `SwitchCallback` kind 3, the existing path for showing an answer.

The live-data type in that handler's signature is oddly named, and I keep it as the callback expects.

Elsewhere, `LoginViewModel` gains `changePassword`, which takes the store code from `awaitUserData`. `VerifyCodeUseCase.changePassword` maps 401 and 403 to an expired login and 446 to a soft login, the same way `verifyCode` does. Whether `PasswordViewModel` itself needs a matching entry point still needs a look.

`binding` is now public, but it is still non-null only between `onCreateView` and `onDestroyView`. Anything outside the fragment that touches it has to respect that window.

Tests should pin down three things:
- An empty new password sets its error and sends nothing.
- An invalid confirmation is rejected on its own.
- A result reaches the existing display path, and the expiry codes set the right login flags.